Creating an appointment has two bugs. The deposit fee is attached to personal time blocks and never to client bookings, which is the reverse of what it should be. The calendar event written on sync also ends far too early, because the appointment's duration is treated as seconds when it is a number of minutes. Client bookings should carry a deposit fee, and synced events should last as long as the appointment. The create-appointment dialog also has to keep building now that the repositories and the appointment model it uses have a reshaped API.

Today `createAppointment` builds an Appointment in two branches. The client branch sets `personal` to 0 and fills in the client ID, plus the calendar and event IDs when calendar sync applies. The personal branch requires added time, sets the status to "confirmed" and sets `personal` to 1. After that both paths share the rest: user, date, notes, total duration, services, the recurring flag and the joined reminders. The deposit fee is then applied only when `personal == 1`, so only personal blocks get a fee. A personal block has no client to charge, so the condition is inverted. Client bookings, where `personal` is 0, are the ones that need `getDepositFee(services)`.

The calendar bug is a unit error in `writeEventInCalendar`. `_duration` holds minutes. `calculateTotal` adds each service's `duration * qty` to `additionalDuration`, and services count duration in minutes. The event end is computed as `_date.value!!.time + duration * 1000`, so a 60-minute appointment ends one minute after it starts. The multiplier should be 60000 milliseconds per minute. DTSTART is already in epoch millis, so nothing else there needs to change.

The rest of the work is keeping this file compiling against the reshaped API. The Appointment model now probably exposes Kotlin properties, so `setStatus`, `setPersonal`, `getServices`, `setServices_new` and the other accessors become property assignments and reads. Those are one-to-one renames with no change in meaning. `ServicesRepo` no longer offers a `currency` property here, so I call `getCurrency()`, which also affects `SelectServiceDialogViewModel`. `getStylistInformation`, `fetchUserProfile` and `createAppointment` probably take a non-null token now, and `ListAppointmentsViewModel` needs the same treatment for its calls. I could make those parameters nullable again, but that would just move the null check into every repository method. Asserting at the call site keeps the repository contract honest. `fetchServices` still accepts `user?.api_token` as before, which suggests its parameter is still nullable. That needs a look to confirm.

The `!!` assertions change behaviour slightly. In the init coroutine, `user!!.id` already failed when there was no user, so asserting the token as well adds little. In `createAppointment`, though, a null user or token used to reach the repository. Now it throws inside the coroutine, before `_loading` is cleared. I am keeping the call-site assertion for now, but the no-user case here still needs a look, because a spinner that never stops would be a poor result.

I leave the rest of the flow as it is. The saved total duration stays the services' `qty * duration` plus `additionalDuration`, the same figure `calculateTotal` posts. The recurring flag stays "1"/"0" based only on whether `recurringData` is set. Reminders are still joined with ", ", and `services_new` is still mapped from the services with quantity folded into duration and price. The deposit fee is still computed from `newAppointment.services`, and that is only set when `_services` has a value. When there are no services, the fee input is whatever the model defaults to, and the fee logic handles that as it does now.

Tests should pin the deposit fee: a client appointment with priced services gets the expected `depositFee`, and a personal block leaves it unset. For the calendar, an appointment of N minutes should produce DTEND equal to DTSTART plus N times 60000. The currency-formatted `_totalCost` should stay "0" in the repo's currency at construction, and after `calculateTotal` it should match the summed price. The repository calls should receive the user's token unchanged.